The settings button and the account row open the wrong screens. SettingsActivity hosts the old SettingFragment list, and the account screen hosts the full AccountSettingsFragment list. The full list (login or account, premium, industries, brand kit, data, feedback, about) should be the main settings screen. The account screen should offer only logout and account deletion.

SettingsAccountPreferenceActivity replaces its container with AccountSettingsFragment. That fragment is the whole settings list, login through about, so the account row leads to a screen that repeats the list. SettingsActivity, opened from the home button, still shows the older SettingFragment. I'm swapping the two. SettingsActivity gets AccountSettingsFragment as its top-level list. The account activity gets com.torletro.videoaddesigner.setting.SettingsFragment, which I take to hold the logout and deletion preferences, probably paired with LogoutDialog.

The savedInstanceState guard stays, so a restored activity keeps the fragment the manager already holds and gets no second instance. The class comments have to say the new roles. Whatever defines SettingsFragment and retires SettingFragment still needs checking. The test should start from the home settings button, click the login row by key_login_preference in AccountSettingsFragment, and follow the account row into SettingsFragment's logout.